ProfileActivity passes bare integers (101, 102, 103) as activity request codes. It also uses literal strings ("profile_edit", "from_profile", "web_url", "web_title", "web_analytics") as intent extra keys. Both the sending side and the receiving side repeat these values by hand. WebActivity reads the web extras with its own copies of those strings, and PlayerActivity does the same for its video keys. A typo or a renumbering on one side would silently break the handoff. These keys and codes should be defined once, in the app's shared constants, and every screen should refer to that single definition.

Today ProfileActivity launches the email and name onboarding screens through goToOnboarding, with 101 and 102 as request codes. In onActivityResult it matches those same two literals under a RESULT_OK guard and calls viewModel.refreshEmail or viewModel.refreshName. The comment there even warns that the codes must match the ones passed to goToOnboarding. That warning only exists because nothing in the code enforces it. onPermissionsGranted starts FaceAnalysisActivity with 103. openActivity, goToOnboarding and openWebActivity each attach extras under string literals.

The real problem is duplication across files. WebActivity's companion extensions webUrl, title and analytics read "web_url", "web_title" and "web_analytics" as ints and fall back to 0. ProfileActivity writes those same strings separately. PlayerActivity's videoKey and videoName read "video_key" and "video_name", and the writers of those extras are probably elsewhere. If either side drifts, the failure shows up at runtime as a missing extra or an unhandled result, not as a compile error. The project already has a com.miderix.thebrowapp.common package, so I'll put named constants for the request codes and extra keys in a Constants object there. ProfileActivity, WebActivity and PlayerActivity will each import it.

I could instead keep private constants in each activity's companion, as PlayerActivity already does for RECOVERY_DIALOG_REQUEST. That fixes the magic numbers but not the cross-file sharing. The web keys are written in ProfileActivity and read in WebActivity, so only a shared location lets both sides point at one symbol. Putting the keys in WebActivity's companion and importing them from ProfileActivity would also work, but a central place scales better when other senders of the same extras exist. I'll keep the values identical to today's: 101, 102, 103 and the same strings. Then nothing changes for in-flight intents or for any other caller I haven't converted yet.

Edge cases: the request code values must stay distinct from each other and from anything else that reaches ProfileActivity's onActivityResult. BasePermissionActivity may use its own codes, and that still needs a check. The face analysis code is launched here, but I don't see a branch in this when expression that handles it. That is the same as now, so I'm not adding one. The RESULT_OK guard stays as it is, so a cancelled onboarding still leaves the displayed text untouched. WebActivity's 0 fallback is unchanged as well.

Other places need a look. Whatever starts PlayerActivity with video extras should switch to the new VIDEO_KEY and VIDEO_NAME constants. OnBoardingEmailActivity and OnBoardingNameActivity, which probably read the profile-edit flag, should use the shared key. So should any screen that reads the from-profile flag. The comments in onActivityResult and on onPermissionsGranted mention 101, 102 and 103 by number, so I'll reword them to refer to the constants rather than literal values.

For tests, I'd pin down the round trip. An intent built by openWebActivity, or the equivalent, should produce the same ids through WebActivity's webUrl, title and analytics extensions. Missing keys should still give 0. A Robolectric-style check should confirm that tapping the name or email area launches the expected onboarding activity with the edit flag set and the expected request code. It should also confirm that a RESULT_OK result for each code triggers the matching refresh, while RESULT_CANCELED triggers neither. A small assertion that the request code constants are pairwise distinct would catch accidental collisions later.